When a download status is reported for a book variant, the view model launches a call to a separate status coroutine helper. The cleanup of the finished variant's tracking should be done through the download worker manager itself. The store should also be reachable from outside the view model.

Today onDownloadStatus, whenever variantId is non-null, launches a coroutine in viewModelScope that calls DownloadStatusCoroutine(bookId, variantId). That helper sits outside the view model's injected dependencies, so the cleanup step bypasses the downloadWorkerManager the class already holds. I want the launched block to call downloadWorkerManager.checkAndRemove with bookId and variantId converted to Long, since it takes Long ids while this callback receives Int. Once that is in place, the DownloadStatusCoroutine import has no use left here and goes. I also drop private from downloadStore so callers such as the UI can read it directly. That widens the public surface, so I accept it knowingly.

The null-variant case stays as it is: the let block skips the launch, and the DOWNLOADED branch runs regardless. A test should check that a non-null variantId triggers checkAndRemove with the matching Long ids. It should also check that a null variantId triggers no call.